In the beacon offer slider, the deal page has an "ADD TO MY PASSES" button, and it needs to work. Tapping it should open the offer's pass image, which the backend serves at a real address. A user should be able to save a beacon deal as a pass, not only buy it now. The slider test should cover this path along with the existing page and buy-now checks.

Today the beacon slider test loads payload message 104 with the workorderpopup expansion. It checks the page indicator circles and that the deal page shows "$3.50", then taps buyNow and expects the slider to finish with a result intent. Nothing touches the addToPassbook view on the deal page. I want tapping it to start an ACTION_VIEW intent whose data is the pass address for that offer. That address must actually resolve against the backend: a GET returns 200 with an image/png content type. The app and the test's fake server probably both need work for this. The button's click handler has to build the URL from the offer's data, and the server has to answer that path with a PNG. I still need to check how the host and pass path are put together.

I'll extend the existing test, renaming it beaconSliderPagesAddToPassesAndBuyNow, rather than add a separate one. The pass click should come before buyNow so the slider is still open. The test reads the next started activity from the slider's shadow, asserts the action, then opens a real HttpURLConnection to the intent's data string. It checks the response code and content type together in one string. This pins down that the link is real and not just well-formed.